The map screen's address lookups and marker code call Google Maps objects through short, unclear single-letter methods like a(), b() and c(). They are hard to read and tied to one particular library build. The code should use the library's documented, readable API instead, with no change in behaviour.

In OnTheWayLookupTask, the background lookup reads the user's target position through userTargetLatLng.a and .b. Going by the getFromLocation argument order, these are latitude and longitude. showAddress then calls userTargetMarker.b(result) and c(), which set the snippet and open the info window. The other lookup tasks and the Map activity use the same opaque names, including the callback interface h. So this cannot be done in one file alone: every caller, plus the imports, has to move to the named API together, or some of it will not compile.

I am switching to latitude/longitude, setSnippet and showInfoWindow and keeping the logic the same, rather than wrapping the old names in helpers. Helpers would keep the dependence on that build. Here showInfoWindow stays unconditional, unlike MyLocationLookupTask, which checks isInfoWindowShown first. A test should confirm that the marker snippet shows the geocoded address and that the info window opens after the lookup.